When the payment SSE stream fails without an exception object, and only an HTTP response is available, the failure handler crashes instead of reporting the error. The handler should still log the failure, report it to the callback with a sensible message, close the order and show the error dialog.

In onFailure of this EventSourceListener, the code calls error.getMessage() directly for the log line, for sseCallback.onError("C-101", ...), and again inside the Runnable posted to the main looper that shows dlg.ErrorDialog. The listener's Throwable can be null, for example when the server answers with a non-success response. Then the first dereference throws, and the S2S_CloseOrder_Thread call and SSE_cancelCloseTimer are never reached. I want one message worked out up front: the throwable's message if there is one, otherwise response.message(), and null if both are missing. I'll keep it in a final local so the posted Runnable can capture it, instead of touching error again on the main thread.

Guarding each call site separately would repeat the same check three times. A single final value also keeps the log, the callback and the dialog text consistent. The edge case is both arguments being null, so errMsg stays null and the log shows "err:null". Whether onError and ErrorDialog cope with a null message still needs a look. A test should call onFailure with a null error and a response, and check the callback gets the response message and the order-close path still runs.